Many UI tests call the quick-repeat click guard by hand just before a click, because a click from an earlier test in the same JVM may still fall inside the guard's window and swallow the click. The guard should start fresh for every test on its own, so tests stop carrying that boilerplate.

Today each click test calls IaUtils.isRepeatedClick(0, "test") right before performClick. This works because a click under a different tag starts a new window. The guard's state probably lives in static fields, and the app's classes stay loaded across tests in one JVM, so a click from a previous test can still count as recent. My plan is to reset the guard once in HostApplicationShadow.callAttach, which runs when each test's application is attached. It calls isRepeatedClick(0, ""), and then no test needs to think about it. This is better than adding a shared @Before rule, which every test class would have to remember to use.

Next I drop the now-redundant calls and imports from the test classes. In this settings test, the call before the first announce click goes away. The one before the second click stays, because that test clicks twice in quick succession, and it now gets a comment. What the test must show is that the first click turns the switch on and writes "1", and the second, after a new window, turns it off again.